The shared composable lambdas that render fixed labels (server key, args and host, about, sign out, remove, keep, install, PIN labels, site settings and others) get their text through a helper called K3.a_2.Y. The edit button's icon comes from a.a_2.F(). Neither name says what it does, so a reader cannot tell that these are plain string-resource lookups or which icon is drawn without tracing the helpers. These calls should use the standard Compose resource lookup and the named Material icon, matching the cleanup under way in other screens. Rendered text and icons must not change.

Every affected branch of SingletonLambdas works the same way. If the composer can skip, it calls skipToGroupEnd. Otherwise it calls M3Text.Text with a resolved string and a fixed run of default arguments ending in 131070. The string comes from K3.a_2.Y(R.string.something, composer). Case 4 is the exception: it draws M3Icon.Icon using a.a_2.F() as the image and the same Y helper for the content description, resolved from R.string.edit. The comment above the first branch already says a new branch differs only in its resource id. That stays true; only the lookup call changes.

The problem is readability, not behaviour. Y and F are unclear names, so anyone maintaining these lambdas has to open the helpers to learn that one resolves a string resource in composition and the other returns an icon vector. Related code is moving the same way. ScaffoldContentLambda, PreviewContent and DeviceListContent are switching to stringResource, OutlinedTextField and CircularProgressIndicator, and the terminal font family is switching to named FontWeight values. Leaving this file on the old helpers would keep the project inconsistent.

This file is written in Java style, so it calls the Kotlin top-level function through its file class: StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument a composable expects, and passing 0 matches how each Text call here already passes 0 for its own flags. PreviewContent uses the shorter stringResource(res, composer) form, but that form fits its Kotlin-style call site and not these Java-style ones. For the icon I use EditKt.getEdit(Icons.Filled.INSTANCE), which is how the Icons.Filled.Edit extension property looks from Java. I am keeping every other argument to Text and Icon exactly as it is, including the 12 and 131070 masks, so only the source of the string and the image vector changes.

Before I swap anything I need to confirm two things. First, Y must really be a plain resource lookup against the composition's resources, with no formatting or fallback of its own. If it adds anything, stringResource would change what users see. Second, F must return the filled Edit icon and not the outlined or rounded variant. Otherwise the button would look different. Both still need a look in the helper sources. I also leave the branches that do not use Y alone, including 3, 5 and the default case, and keep the skipToGroupEnd guards unchanged.

The rest of the work is mechanical. The file needs imports for StringResources_androidKt, EditKt and Icons if it lacks them. After the change I should search for remaining callers of K3.a_2.Y and a.a_2.F. If nothing else uses them, they can probably be removed later, but that belongs to a separate step once every caller has been moved.

A test should confirm that nothing visible changes. A Compose UI test that renders each touched singleton, for example the server key label, the about entry, the sign-out label and the site port label, should find text equal to the matching resource string under the test's locale. For case 4, it should find a node whose content description equals the R.string.edit string. A screenshot or icon-equality check against Icons.Filled.Edit would confirm the same image is drawn. Running these under a non-default locale would also show that the new lookup follows configuration the same way the old one did.